Recorded cloud clips do not play in the HLS player view that React Native panels mount. The player builds its source from the device id and the clip's segment id joined together. That string is not a playlist address, so nothing loads. The player also keeps the device id it was created with, so a dataSource naming another device still plays against the old one. Playback should start from the signed playlist the cloud serves for that device and segment, the same one the RN module's getM3U8Url returns. A failure to get it should be logged.

Today, when the player prepares, it joins `iotId` and `segmentId` into `uriString` and passes `Uri.parse(uriString)` to `reactPlayerView?.setSrc` along with the product id, time range, token, limit and event types. That URI points at nothing ExoPlayer can fetch. The comment's own example makes this plain: "a" and "b" give "ab". A recorded clip's playlist is a signed address held by the cloud. The RN module's getM3U8Url already gets it that way, so the native player should ask the cloud for it too.

I plan to call `AKCloud.getDownloadUrl(productId, iotId, segmentId, …)` with an `IAKCallback<AKCloudDownloadUrlInfo>`. I will move the existing `setSrc` call into `onSuccess` and use `m3u8SignedDownloadUrl` as the URI. Everything else passed to `setSrc` stays as it is, including parsing `beginTime` and `endTime` back to Long and falling back to the stored user's token. I could keep a synchronous URI and let the view resolve it, but the signed URL needs a network round trip, so the callback is the natural place. `onFailed` logs the `AKException` with `akLogE` under the existing TAG.

The second cause is `iotId`. It is a `private val` set in the constructor, and `setDataSource` reads `productId`, the file id and the times from the bundle but never the device id. A view whose dataSource names a different device would therefore request that device's segment under the old id. I will make `iotId` a `var` and read `bundle.getString("iotId", iotId)` in `setDataSource`, keeping the constructor value as the default when the key is missing.

Some edge cases. If the callback brings a null result or a null URL, the `?: return` exits `onSuccess` without calling `setSrc` and without logging. I accept that silence for now. `segmentId!!` throws if `segmentId` is null, but the comment in `setDataSource` says an absent segmentId becomes "", so a null probably does not reach this point. An empty segmentId would be sent to the cloud and would probably end in `onFailed`. I still need to check which thread `AKCloud` calls back on, since `setSrc` touches the view and may need to run on the main thread. The token is resolved before the request and captured by the callback, so it does not change while the request is in flight.

The test should drive this the way a panel does. Log in to the test cloud, list the devices, make a device VIP and add a cloud event, and get clips through `AKRCTDeviceCloudService.getPlayList`. Then mount `AKRCTHlsPlayerView` with a dataSource of iotId, segmentId and productId and send command 101 (prepare). The test should check that the events the view emits to JS show the clip loading from the served playlist. Then it should prepare a clip from another device on the same view, which pins down that the device id from the dataSource is used rather than the constructor's.